The shared UI components on the diagnostic screen take parameters whose names do not say what they mean. The valve position and 4–20 input indicators take `apFactor` and `apValid`, the auxiliary input indicator takes `animate`, the status lights take `on` and `blinking`, and the small buttons take `text` for a string resource. Anyone reading a call site has to open the component to learn what each argument does. The components should take names that describe the value passed, and every screen that uses them should keep compiling and behave exactly as before.

In `DiagnosticDataContent` the arguments are passed by name. `ValvePositionIndicator` gets `apFactor` set to `positionInput / 100` and `positionStatus`. `AuxiliaryInputIndicator` gets `apFactor` set to `fourToTwentyInput / 10000`, `animate` set to `isExpeditor`, and `apValid` set to whether the override is unlocked. Both `StatusIndicator` calls get `on` and `blinking`, and both `SmallButton` calls get `text` with a string resource ID. Several of these names hide what the value really is. `animate` carries whether the device is an Expeditor, and `apValid` carries the override state. The component parameters should be renamed for their meaning: `valvePosition`/`status`, `input`/`isExpeditor`/`isOverride`, `active`/`isPulsing`, and `label`.

Since every call here uses named arguments, a rename in a component signature breaks this file until the names match. I'll make only the names line up and keep each expression exactly as it is: the same divisors, the same `isDeviceFullyUnlocked()` gating on both reset buttons, `isPulsing = false` on both aux lights, and the same null and `Short.MIN_VALUE` guard around the 4–20 indicator. I'm not switching to positional arguments. That would avoid the name churn, but it makes these calls harder to read and easy to break if the parameter order ever changes. The same kind of cleanup touches other screens. `DescriptionInput` moves to `onChange`/`onDone`/`enabled`, the `OperatingInformationScreen` entry point gets new parameter names, and `computeSolenoidStates` becomes an extension on the valve state.

Other callers of these four components probably exist outside this file. Each one needs a look, or the build fails wherever the old names are still used. The compiler catches every missed named argument, so nothing breaks silently at runtime. A test should confirm the rendering is unchanged: with a fixed `positionInput` and `fourToTwentyInput`, the indicators show the same fractions. The Expeditor and override flags should reach the right inputs. The reset buttons should stay disabled unless the device is fully unlocked.